Several PSI implementation classes call helpers through fully qualified names inline, such as com.intellij.psi.impl.source.tree.TreeUtil.findSibling. This makes long lines hard to read and out of step with the rest of the code. The calls should use ordinary imports, with no change in behaviour.

In findNameIdentifierNode, the lambda passed to JsUtil.ifNonNullDoElseNull spells out com.intellij.psi.impl.source.tree.TreeUtil in full when it calls findSibling. The search starts at the node after the "as" keyword and looks for IDENTIFIER_KEYWORDS. The method returns null when there is no "as" child. The same inline qualification shows up elsewhere: TreeUtil in the binary-expression, do-while and if-statement implementations, ContainerUtil and java.util.Arrays in a reference's resolve, and PsiElement as a type argument in the tuple element. Nothing in these call sites needs the full name.

I will add an import of TreeUtil and use the short name. I keep the call exactly as it is, including the as.getTreeNext() start point and the keyword set, so the semantics do not move. I have to check that no other class named TreeUtil is already imported in each file, or the short name would be ambiguous. In the reference file, ArrayUtil stops being imported, so I should make sure nothing else there still uses it. Because the change is purely syntactic, existing tests should pass as they are. Compiling the project is the real check.